The fullscreen player and fullscreen image tests each carry their own private helper for pumping the main looper until a condition holds, and the two copies have drifted apart in how they advance time. Tests that wait on the UI should share one helper with one behaviour.

Right now FullscreenImagesTest defines a private runUntil that calls idle() on the main looper's shadow and then sleeps 10 ms between checks. FullscreenPlayerTest has its own private copy that calls idleFor(Duration.ofMillis(20)) and sleeps 5 ms, so the clock actually moves forward, which the player's playback depends on. Both give up after 20 s of real time with "timed out waiting for $what". Keeping two versions invites more drift, and the images copy never advances time. That is probably harmless for images, but it is still an inconsistency.

I plan to lift the player's version out of its class to a top-level internal function in the same file. I keep the idleFor variant because it covers both cases, and I update the doc to say "players'". Then I delete the copy in FullscreenImagesTest so its calls resolve to the shared one. That class's imports of shadowOf and Looper may now be unused and need checking. The file that now holds the function must still import Duration, Looper and shadowOf. The gallery tests should still pass when the looper is advanced by 20 ms steps.